In HomeEMilkFragment, the static entry points getBabyArchives and getVaccineAssistants take a one-letter parameter named h, which is then stored into the static handler field. The name hides that this is a handler supplied by the caller and replacing the shared one. I want clearer parameter names there, with no change in behaviour.

Both static methods assign their argument to the static handler field. The doc comment says that this field changes how later 11003 and 11010 results are routed, and that passing null brings back the home chain. getBabyArchives then creates a fresh BabyBean and calls getBabyArchives on instance.factoryFunction with BABY_ID. getVaccineAssistants creates a new list and calls getVaccinatedRecord. With a parameter called h, the line handler = h reads like a trivial copy. It hides that the caller's handler is overwriting the one the fragment normally uses.

I'll rename the parameter to callerHandler in both methods so the assignment reads as the caller's handler taking over. A rename inside the method touches no call sites, and the signature types stay the same. No test is needed beyond compiling. Any existing behaviour checks, such as null restoring the home chain, should still pass unchanged.